The dialog view-binding classes, MigrationDialog_ViewBinding among them, look up and cast their views through a helper imported as c.a.d_2. Its methods have names like a and c that say nothing about what they do, and a is used for two different jobs. That makes the bindings hard to read, review and keep in step with ButterKnife. The bindings should instead use ButterKnife's own Utils helpers, with method names that state their job, while every dialog keeps binding the same views and wiring the same click handlers.

In the MigrationDialog_ViewBinding constructor, every lookup goes through d_2. The four-argument d_2.c fills messageLabel and messageBoldLabel as TextViews straight from the source view. The three-argument d_2.a finds the accept and cancel buttons by id, and the four-argument d_2.a, called on the view it just found, turns it into a Button. Why the class is named d_2 is unclear. What matters is that one name, a, covers both finding and casting, so a reader has to count arguments to know which call is which.

I'm mapping each call by its arguments and the descriptive strings it carries. d_2.c becomes Utils.findRequiredViewAsType, the three-argument d_2.a becomes Utils.findRequiredView, and the four-argument d_2.a becomes Utils.castView. The ids, description strings and target classes stay the same. I'm keeping the existing shape: acceptButtonView and declineButtonView still hold the found view, and the MigrationDialogAcceptListener and MigrationDeclineListener setup is unchanged. Rewriting this to a different binding approach would be a bigger move than the naming problem needs. The one thing I still need to confirm is that Utils fails the same way d_2 does when an id is missing or the type is wrong, since the field descriptions are what show up in that error.

The same swap, import plus call sites, has to go into the other bindings that import c.a.d_2. That covers ReminderDialog, MigrationCredentialDialog, MigrationLoadingDialog, SetInternetBoxPasswordActivity, and any others. The SetInternetBoxPasswordActivity call for passwordPreview uses the three-argument form and maps to findRequiredView. A test should bind each dialog against its real layout and check that every field is non-null and has the expected type. It should also check that a click on each button reaches its handler, and that a missing id still fails with a message naming the field.